Three VK features fail in ordinary cases. The permission check reports every permission as denied when a token has more rights than we ask for, such as photos on top of friends, wall and offline. It should only fail when a required right is missing. Building the batched request for a list of user ids breaks when the list is empty, when it should just send an empty array. Sharing to one's own or a friend's wall with a locale that has no message text should still post the link with an empty message, not break.

Today the permission check reads the `response` field as a string and compares it for exact equality with `SocialNetworkPermissions.VK_REQUIRED_PREMISSION_BIT_MASK.asString()`. One mask decides every requested permission. So a user who granted everything we need plus something extra gets a different number, and every entry in the map becomes false. That treats a generous token as useless. VK permission masks are bit fields, so the correct question is whether the returned mask has all the required bits set. I will parse both values as longs and test `(mask & required) == required`. That keeps the rule that a missing required right makes everything false, and it lets extra rights pass. A response that is not numeric would now make `Long.parseLong` throw. I think that is acceptable, because the field is expected to be a number, but it is worth keeping in mind.

The script builder appends a comma after each call and then cuts the string at `lastIndexOf(',')` before closing with `"];"`. With no user ids there is no comma, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The other option is to return early for an empty list. But the existing comment already assumes the trailing comma is always the last character, so the smaller fix is to cut only when a comma was found. The array then closes empty and the request goes out as usual. Any quoted message containing commas is not affected, because we still only look for the last comma.

In `shareOnOwnWall` and both `shareOnFriendsWall` overloads, `message` starts as null and is set only when the locale exactly matches `en` or `ru`. Any other locale, for example "de", leaves it null. That null then probably reaches the post parameters or some string handling and fails or sends nonsense. Starting the variable as an empty string means the link is posted alone, which is better than no post. I am not adding a fallback to English. The comment says the locale must match exactly, and I would rather not quietly choose a language. I will extend that comment to say what happens for an unknown locale.

The comment above the mask check also needs rewriting to describe subset semantics. The builder comment should mention the empty case, so nobody later "simplifies" the guard away.

For tests: a VK user whose mask includes an extra right, like photos, must get all three permissions true. A user missing offline must still get all false, and the existing case with the exact mask must keep passing. Sharing with the "de" locale should produce exactly one post on the wall with an empty message. The empty user id list deserves a case too, if the test harness can reach that path: it should finish without an exception and send an empty array.